The lingual repository no longer builds against the reworked local data getter and the `LingualMap` holder. It needs to compile again and keep its behaviour. An unknown load state should count as "not available", and a missing feature config should leave the current map in place, as an empty one already does.

Today `isLingualDataAvailable` returns `iLocalDataGetter.isLoaded()` directly. `loadLingualMap` fetches the feature config, skips empty results, and pushes the rest through `LingualMap.setLingualMap`. The data-getter interface has probably moved to nullable results here, for the load flag and possibly for the config map. `LingualMap` now exposes a `lingualMap` property, which the application class already reads. I compare `isLoaded()` with `== true` so a null flag collapses to false. I switch the guard to `isNullOrEmpty()` so a null config is treated like an empty one. I assign the property directly, and I leave the existing `HashMap` cast alone.

Returning false on a null flag matters. On startup, `KycApplication` calls `loadLingualMap` when the in-memory map is empty and the repository reports no data, so an unknown state leads to a load rather than a skip. I still need to check the interface signatures and any other callers of the old `LingualMap` accessors. Tests should pin down three things. A null or false `isLoaded` gives false. A null or empty config leaves `LingualMap.lingualMap` unchanged. A non-empty config replaces it.